The web view screen misbehaves in a few ways. When the user presses the title bar's back button and the page navigates back, the right-hand icon from the newer page stays on screen. The share cover image is assumed to be a bitmap, so a different image type crashes the screen. A bitmap from an earlier load can also be shared with a newer article's share. On exit the web view is blanked and its memory freed, but it is never torn down. Back navigation should clear the icon, sharing should never crash or send a stale image, and exit should fully release the web view.

Right now the left button listener on appTitle calls webview.goBack() whenever webview.canGoBack() is true. It leaves the title bar untouched, so a right icon the newer page set up stays visible over the older page. The simplest fix is to call appTitle.setRightIcon(0) just before goBack(). I'm assuming 0 means "no icon" for that view. That's worth a quick check in the title bar code, and I should also confirm whether the older page sets its own icon again once it loads.

For sharing, loadShareImage() starts a Glide submit() with no view target. The listener's onResourceReady does a hard cast, resource as BitmapDrawable, and the existing comment already notes that another drawable type would throw ClassCastException. I'll change that to a safe cast that returns false when the drawable is not a BitmapDrawable, so the share goes out without an image. A second problem remains. The share callbacks only test ::shareBitmap.isInitialized, and a lateinit can't be reset. Once one load succeeds, a later load that fails or is still running would still share the old bitmap. Changing shareBitmap to nullable would touch every use of it. Instead I'll add a private shareBitmapReady flag. It is cleared at the start of loadShareImage(), set only after a bitmap is assigned, and checked together with isInitialized in both onShareFriends and onShareMoments.

On teardown the code loads about:blank and calls freeMemory(), but it never calls destroy(). I'll add webview.destroy() after those two calls. I should check that nothing later in the teardown path touches webview after it is destroyed, and that the WebView is detached from its parent in the way the platform expects.

Tests should check four things. A non-bitmap drawable must not crash, and sharing afterwards must pass a null image. A new loadShareImage() call must not reuse the previous bitmap before the new one is ready. Pressing back while the web view can go back must clear the right icon. Leaving the screen must destroy the web view.